The two square-clip screens check the grid clip mode with a bare literal 1. The constant meant for that mode is named CLIP_TYPE_ONE, which says nothing about what the mode does. Callers and readers should be able to tell plainly that this mode shows the grid, full-scale fit and the rotate and transform controls.

Right now MultiSquareClipFragment compares params.clipType against the literal 1. Only the comment explains that this value switches the image to full scale and shows the grid, rotate and transform controls. SquareClipFragment does the same with data.clipType. Both activities already define a constant for the value, but it is called CLIP_TYPE_ONE, so it only restates the number. That is probably why the fragments never used it.

I'm renaming the constant to CLIP_TYPE_GRID in both SquareClipActivity and MultiSquareClipActivity and comparing each fragment against its own activity's constant. The value stays 1, so behaviour does not change, and the extra key is untouched. Every caller of CLIP_TYPE_ONE has to move to the new name, including the Robolectric test that launches SquareClipActivity. Other callers still need a search. While I'm in the multi fragment, I'm also dropping the cast of params.picPaths to CharSequence[]. This assumes picPaths is already declared with that type, which I need to confirm. The existing rotate-and-save test should keep passing with only the constant name changed.